The TLV message encoders, including ExtendedAuthRequest, PinRequest, RegistrationMessage and TransactionRequest, write every short (tags, lengths, attestation type and the back-filled message length) through a call named getValueShort. Chars and byte arrays go through setValueChar and setValueBytes. The getter name on a write is misleading. The final back-fill call at offset 2 reads like a discarded lookup rather than the step that patches the length, which invites someone to "clean it up" and break the encoding. Please give the short-writing path a name that matches the other writers. The bytes produced must stay exactly the same.

Each encoder builds its message the same way. It writes the header tag at offset 0 and a zero placeholder after it. The optional fields follow in a fixed order, each as tag, length and value. Every call's return is added to currentPos, so the position tracks the bytes written. At the end the placeholder at offset 2 is overwritten with currentPos - 4. Chars and byte arrays go through setValueChar and setValueBytes. Shorts go through getValueShort(position, value), which writes a short and returns its size even though its name says it reads.

The cause is only the name, but it matters. Within one block, getValueShort writes the tag and length, and setValueBytes writes the value right after, so the symmetry is broken. The worst case is the last statement, getValueShort(2, (short) (currentPos - 4)), whose result is thrown away. Anyone reading it as a getter would think it does nothing and could delete it. The output would still look plausible, but with a zero length. The codec probably also has a real read-side short accessor for decoding, which makes the mix-up more likely.

I will rename the writer to setValueShort and update every call site, with no change in behaviour. I could add a setValueShort that forwards to getValueShort and leave callers alone. Renaming only the back-fill call is another option. Either way both names would stay, and the misleading one would keep spreading through new encoders. A clean rename keeps one name per operation, in line with setValueChar and setValueBytes.

Other files have to move with this one. The short-writing method is probably declared on TlvCodec, so its declaration changes there. PinRequest, RegistrationMessage and TransactionRequest use the same pattern, and other message classes probably do too, so I will search the whole project for getValueShort calls that take a position and a value. I must not touch any read-side method of the same name. If the base class ends up keeping a getValueShort with the old two-argument shape, a missed caller would still compile and write. So the old signature should disappear entirely, letting the compiler flag every leftover.

A few details must carry over exactly. The first call assigns to currentPos instead of adding, so the position after the header tag has to stay at the short's size. The return value of the renamed method must still be the number of bytes written, or every later offset shifts. The tag constants, the field order and the null-or-empty checks on optional fields stay as they are. So do the forced AUTHENTICATOR_INDEX.Length of 1 and the way ATTESTATION_TYPE.Length is taken from the caller, or forced to 2 in RegistrationMessage. This work only renames; it does not touch how those values are computed.

A test should encode each message type with a known set of fields and compare the output with bytes captured from the current code, so any shift shows up. It should also check directly that the short at offset 2 equals the total length minus 4, that the header tag sits at offset 0, and that omitted optional fields produce no tag at all. Running the same fixtures through the decoders then confirms the round trip still holds.